The downloaded-keyboards screen's view model still uses the old logging utility, the old theme package manager and the old theme-list accessors on ThemeManager. Those have moved or been renamed in the theme and image modules, so the screen no longer lines up with the current APIs. It should again list local, installed and system themes, and it should delete pack themes through the current package manager. Otherwise users cannot see, or cleanly remove, keyboards they have downloaded or that came preinstalled.

Right now MineDownloadKeyboardViewModel builds its downloaded list from two ThemeManager collections. It adds apkThemes when DebugConfig.showApkThemes is set and packThemes when DebugConfig.showPackThemes is set. Preinstalled keyboards come from innerThemes. Deleting a ThemePack goes through themes.ThemePackageManager.deleteTheme, and any failure is logged with com.bralerix.utils.Logger.logThrowable. These are the old names. The surrounding modules now expose the logger as app.image.Logger2 and the package manager as app.themes.ThemeManager. The theme lists are now called localThemes, installedThemes and systemThemes, and the delete call is deleteTheme2.

I plan to import the new classes under aliases, Logger and ThemePackageManager. That keeps every call site in the class reading the same and keeps the change small. Renaming the references throughout would be noisier. One alias needs care: app.themes.ThemeManager becomes ThemePackageManager, while the plain ThemeManager still refers to theme.ThemeManager. I have to keep the two apart, and the alias does that. I also assume the new lists map one to one onto the old ones: localThemes for APK themes, installedThemes for pack themes, systemThemes for inner themes. The debug flags still gate them the same way. I still need to confirm that each new list has the same meaning as the old one, so the screen does not mix up which themes appear in which section. I also need to check that deleteTheme2 takes the same (packageName, Boolean) arguments and means the same thing by the second one.

Other callers of the old names probably need the same update. A test should show three things. The downloaded list holds local and installed themes according to the two flags. The preinstalled list equals systemThemes. Deleting a pack theme calls deleteTheme2 with the package name and false, then removes the theme from ThemeManager, and any exception is logged rather than thrown.